In the product warehouse list, the handler for tapping an item's buy button is written inline in the fragment. The buy-button tap should instead go through the app's shared item-click dispatching, so that it behaves like other list clicks and the fragment stays lean. The user-facing behaviour should stay the same: tapping buy opens the product info page.

Right now `ProductWarehouseFragment` sets an inline child-click listener on the adapter. The listener checks `view.id == R.id.buyButton`, casts the item to `OnChainProductBean`, and when `productNumber` is non-null it calls `navigateFragment("/Product/ProductInfoActivity", ...)`. It passes `goodsShelfId`, the product number and `true` under the constant_1/2/3 keys. I want this routing to live in the shared dispatcher, so I hand the adapter an `ItemClickDispatcher(0, this)`. The `0` is probably a selector for which handling branch applies; its exact meaning is unclear and I need to check it against the dispatcher.

The dispatcher has to reproduce the current logic exactly. It must filter on the buy button id and skip navigation when `productNumber` is null. It must pass the same route and the same three extras, including the boolean `true`. Passing `this` gives it the fragment to navigate from. A test should tap the buy button on an item with and without a product number and check the navigation target and extras. It should also confirm that taps on other child views do nothing.